Publishers who use the MAX adapter get no revenue data when a native view ad (or a banner, interstitial or rewarded ad) is paid. They only receive an impression callback. They want a paid-event callback with the amount in micros, a currency code and a precision level. Without it, they cannot do their own revenue reporting or forward the figures to analytics.

Today DaroMNativeViewAd implements DaroViewAd as an interface. Its revenue listener on maxAdLoader only calls notifyImpression(ad), which reports to the event-log listener and to the optional user listener. DaroViewAd is becoming an abstract class, probably because the core now declares setPaidEventListenerInternal on it. So the supertype needs a constructor call, and this class has to override that hook. I'll store the lambda in a nullable paidEventListener field. It stays outside the data-class constructor, so it is not part of equality. Inside the revenue callback, right after the impression, I'll call the shared mapper ad.invokePaidEvent(paidEventListener). That mapper turns USD revenue into rounded micros and maps MAX's revenuePrecision strings to 3, 2, 1 or 0. Doing the conversion in one place avoids four slightly different copies across banner, interstitial, rewarded and native.

A listener that was never set means nothing is delivered, because the mapper uses a null-safe invoke. The new DaroMNativeAd wrapper passes along a paid listener set before rendering. Tests should check that a revenue callback fires both the impression and the paid event. They should also check the micros rounding, the mapping of precision strings, including unknown values going to 0, and the "USD" currency.